If the agent confirms on the order details screen without choosing a payment option, a message dialog appears, but processing carries on behind it. When cash was already marked as selected, the shipment still gets assigned even though the agent was just told to pick something. The dialog should end the flow: show the message and do nothing else until the agent makes a valid choice.

In the confirm callback of OrderDetailsPresenter, each payment branch either submits something or shows messageDialog through AppUtils.bindButtonAndShow. After those branches, control always reaches the final `if (cashSelected)` block, which calls into getMyPoolVM() to assign the shipment. The existing comment admits that the no-selection branch leaves cashSelected alone, so assignShipment runs exactly when nothing was chosen and cashSelected was already true. Showing the dialog does not stop anything.

I'll return Unit.INSTANCE right after the dialog is shown in the no-selection branch, because the callback returns Unit. I'll do the same in the nested branch that shows a dialog instead of calling submitPosResponse. That branch probably already clears cashSelected, but returning early makes "dialog shown means stop" true everywhere and doesn't depend on that. I considered resetting cashSelected before the dialog instead, but that hides the intent and changes state the user may expect to keep. The comment above the cash check needs rewording to match. A test should select nothing while cashSelected is true, then check that the dialog shows and no assignment call reaches the view model. A cash selection should still assign.